The multi-case function in `app.theme.colors` still refers to several Compose and navigation members by names that no longer match the bindings the rest of the module now uses. Neighbouring lambdas for focus scopes, requesters and animation values have already moved over. This file should do the same, so it builds alongside them, while every case keeps its current behaviour.

Today `MultiCaseFunction1` handles three cases through those old names. Case 1 casts the argument to `Dp` and returns `Modifier.height(t.value.dp)`. Case 2 sets `restoreState = true` on a `NavOptionsBuilder`. Case 7 casts to `FocusEnterExitScope` and calls `cancelFocusChange()` when `requestedFocusDirection` equals `FocusDirection.Up`. The other focus lambdas, such as `ScreenLambda` and `FocusSelectedItem`, now take an `s0.f_2` scope. On it, `a()` gives the requested direction as an int and `b()` cancels, and `ScreenLambda` compares `a()` to 4 where it used to test for `Right`. I will follow that same pattern here instead of keeping a separate path. For case 7 that means testing `a() == 5`, which matches the existing comment that the second call happens only when the first returns 5.

Case 1 goes through `g_2.e(Modifier, t.value)` with the raw float, so the `height` and `dp` imports can go. Case 2 writes the builder's `c` field, which is probably the same restore flag; I still need to confirm that. Case 0, cases 3 to 6 and the index dispatch are left alone. Tests should check three things. Case 7 calls `b()` only when `a()` is 5. Case 1 yields the same height. Case 2 still sets the flag to true.